Some parameter names in AnimationController suggest a meaning the methods do not honour. Readers assume an animation id or a Z offset is being used when it is not. These parameters should be named consistently so their role as pass-through check values is clear.

Three parameters mislead readers. In resetFrameTimerOf, the int is called dummy2, yet it is passed to notifyActorChanged. In drawAnimatedModel, the last int is called offsetZ next to offsetX and offsetY. That invites readers to think it shifts the model along Z, which probably is not how it is used. In resetSequenceWithId, the parameter is called animId, but the body calls setSequence(this, -1, 406376876) and never consults it. All three seem to be extra check-style arguments rather than real inputs. I will give them one shared name, check, so their role reads the same everywhere.

I am only renaming. I will not remove the parameters or change their types, because callers elsewhere still pass them and the signatures must stay stable. Before renaming offsetZ, I still need to confirm that the rest of the drawAnimatedModel body has no remaining reference to it. Behaviour does not change, so the existing tests only need to keep compiling and passing.